The update check on the About screen compares the installed and server versions as decimal numbers. It gets versions like 1.9 and 1.10 wrong, and it cannot handle versions with more than one dot. Users on an older build should be told an update exists whenever the server's version is newer.

Right now ActivityAbout parses both PackageUtils.getVersion and data.getVersion with Double.parseDouble and shows the popup when the installed value is smaller. Treating a version as a decimal fraction is the bug. "1.10" parses to 1.1, which is less than 1.9, so no popup appears. A value like "1.2.3" fails to parse and ends in the catch, so nothing is shown at all. MainActivity.getNewestVersionSuccess has the same double comparison, so both call sites need the fix. I'm putting a shared part-by-part numeric comparison in PackageUtils rather than patching each caller or comparing strings, because a string compare would also rank "1.10" below "1.9".

The comparison splits on dots and compares each part with Integer.parseInt. A missing part counts as 0, so "1.0" and "1" are equal. A non-numeric part still throws, and the existing catch still swallows it, so that behaviour stays. A test should pin down these cases: 1.9 against 1.10 is older, equal versions return 0, the different-length cases "1" and "1.0.1" compare correctly, and a non-numeric part throws NumberFormatException.